The selection store's product stream runs on schedulers reached through unclear names (`T9.a_2.c()` and `t9.b_2.e()`). It also imports `CartProduct` from `extras`, while the rest of the cart code uses the `model` one. The stream should clearly run its work off the main thread and deliver results on the Android main thread, so views can render them directly.

Right now `observeProducts()` in `ProductSelectionStore` wraps `productsSubject` with `subscribeOn(T9.a_2.c())` and `observeOn(t9.b_2.e())`. I can't tell from those names which schedulers they are. I probably won't find out for sure without tracing them. The new additional-products dialog needs this stream: its view and its adapter take `List<CartProduct>` from `model`. Its view state passes each command straight to the attached views as soon as it is issued, so emissions must arrive on the main thread. I'll import `CartProduct` from `model` instead of `extras`. Then I'll use `Schedulers.io()` for subscription and `AndroidSchedulers.mainThread()` for observation, both named RxJava 3 schedulers.

The other option is to leave threading to each caller. But the store already sets its threading, and the dialog presenter probably expects it. Keeping it here is the smaller change. Callers should be checked that they don't also add `observeOn`, even though doing so would be harmless. Any code that still uses the `extras` type with this store needs a look. A test should use trampoline scheduler hooks to confirm that `incrementSelection` emits the updated list to subscribers.